In the list dialog, a single Back press can climb two levels (or climb and then close), apparently because both the key-down and the key-up are handled. A dialog recreated by the system also leaves its listener lists unset, so adding or notifying listeners crashes. Back should move up one level per press, and restored dialogs should accept listeners.

Right now the dialog's OnKeyListener runs onBackPressed() for every event carrying KEYCODE_BACK, whatever the action. One physical press sends a down and then an up, so navigation runs twice. Limiting it to ACTION_UP gives one step per press. I pick the release instead of the press because the release is when the default close behaviour acts. The down event will then fall through with false, and I still need to check that returning false there does not let the framework start its own cancel early. At the root, onBackPressed() should still hand off to the default close.

Separately, the no-arg constructor exists for fragment re-creation but leaves mItemSelectionListeners and mActivityListeners null. The other constructors presumably create them, so I create empty WeakArrayLists here as well and update the Javadoc to match. In the shared ListDialog base class, the cancelled load task should stop hiding the spinner and clearing mLoadListTask when a newer load has already taken over. Tests should cover: one Back press inside a nested level goes up exactly one level; Back at the root closes the dialog; and a no-arg instance accepts listeners and can notify them without throwing.